When loading a child's history track on the select-location screen fails, or no track comes back at all, the screen never hears about it and is left stale. It should always get an answer and show that there is no track.

Today getChildHistoryTrack wraps reportRepository.queryHistoricalTrackDbByDeviceId in Observable.create and pushes the result to childLocation. The error handler only prints the stack trace, so a failed query never updates childLocation. A null result fails too, because RxJava 2 probably turns a null onNext into an error. Observers then keep old data or keep waiting. An empty list from the repository already passes through unchanged.

I could map null to an empty list inside the create block, but that would not help when the query throws. Setting childLocation to an empty ArrayList in the error handler covers both cases in one place. That handler probably runs on the main thread via AndroidSchedulers, so setValue should be fine there, but that is worth confirming. I also update the comment. Whatever observes childLocation still needs a look to be sure it shows an empty list as "no track". A test should check that both a throwing repository and a null result leave childLocation holding an empty list.